When an option dialog opens, the initial button takes focus with a plain focus request. That request can pull the whole dialog to the front even when its window is not the focused one. The hand-off should only move focus within the dialog's own window, and it should land on the initial button whenever that window is focused.

The inner listener in GuiOptionPane watches the first option button. When that button first gains focus, or when the dialog's hierarchy shows, the listener unregisters itself from both initialValueComponent and firstOptionComponent. It then calls requestFocus on initialValueComponent, so the one-time hand-off can steal focus. The documentation says requestFocus is platform-dependent and may raise or activate the window. That is the wrong behaviour for a dialog that may be opened while the user works elsewhere.

The fix is requestFocusInWindow. It only moves focus inside the component's own window and leaves window activation alone. Once the dialog's window is focused, the initial button still wins over a focusable component in the message. I am updating the comment on firstOptionComponent to say this hand-off now works "in its window". A test should check that the initial button becomes focus owner when the dialog window is focused, and that no focus is taken when it is not.